In the multi-year chart screen, when the bottom or top panel is shown again, it stays invisible. Its alpha is set to zero before it is made visible, and nothing ever raises it back up. Both panels should fade into view when they reappear, so users can see the charts again.

Right now, when bottomlay is GONE, the code sets its alpha to 0.0f and then makes it VISIBLE. The toplay branch does the same thing after hiding ynodata2. Nothing afterwards brings the alpha back up, so the panel takes up its space but draws nothing. The alpha-zero setup clearly expects a fade-in that never runs. I could just drop the setAlpha call, but then the panels would pop in abruptly. Keeping it and following each setVisibility(View.VISIBLE) with animate().alpha(1.0f) gives the intended fade using the default duration.

Edge cases: if the panel gets hidden again while the fade is still running, the leftover animation could conflict with it. The hide path probably needs a look to confirm it cancels the animation or sets alpha itself. A test should check that each panel ends at alpha 1 and VISIBLE after it is shown. It should also check that the no-data placeholder logic still runs after the panel appears.